When a Unity banner is requested while Unity Ads is already starting up, it skips a second initialize and is never called back. That banner hangs, and so do queued loads. When a start finishes, success or failure, every request that waited on it should hear the result and go on.

Today InitializationListener sets UnityAdsManager.initializing and initialized by itself and then calls its own callback. The manager's own initListener is probably where pending loads get replayed and where pendingLoads and pendingShows get cleared on failure. That work never runs through this path, so requests queued while this start is under way are stranded. UnityBannerAdapter makes it worse. When the shared initializing flag is already set, it does nothing, and the banner callback is simply lost.

I don't want to copy the manager's bookkeeping into this class. Instead, both outcomes should forward to UnityAdsManager.getInstance().initListener. That keeps one place that clears the flags and settles the queues. The banner adapter then adds its callback to a new synchronized pendingBanners list, and the manager calls each entry with true or false and then clears the list. The caller's own callback still runs after the forward.

Other places that call UnityAds.initialize probably need a look for the same problem. A test should start one banner, start a second while the first is still initializing, and check that both get the callback on success and on failure. It should also check that initializing ends up false, so a retry is possible.